On the recommend list, a failed load leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next attempt. Tapping a row that has no goods behind it can also crash the app. Failures should end the spinner cleanly, and retrying should fetch the right page.

Right now the recommend request's callback handles success. When parsing throws an AppException, it only logs the error and prints the stack trace. The onFailure callback is empty. Neither path tells singleColumnList to stop refreshing or stop loading more, so the XListView header or footer keeps spinning. pageNo was probably bumped before the request was made, so a failed load-more leaves it one page ahead, and the next scroll skips a page. I'll add one small failure handler and call it from both the exception path and onFailure. If isRefresh is set, it calls stopRefresh. Otherwise it calls stopLoadMore and decrements pageNo. I still need to confirm that the load-more path really increments pageNo before the request, so the decrement doesn't drive it below its start.

Separately, onItemClick already skips index 0, which is probably the header. The adapter's getItem can still return null for other positions, such as the footer, so I'll return early when goods is null instead of building the intent.

Tests should check three things: a failed refresh stops the refresh, a failed load-more stops the footer and keeps the same pageNo for the retry, and clicking a row with a null item does nothing.